When a user un-likes a share, the like count on the card stays where it was, even though the like indicator clears. The count should drop by one. Also, when a protocol call in the other action fails, the user sees nothing and should get a message.

In the like toggle, a successful SetNiceProtocol submit with status 1 appends a NiceEntry for the current member and raises commend_count. Any other status removes the member's entry through NiceHelper.remove and clears isNice, but commend_count is left unchanged. So after an un-like the count is one too high until the data reloads. The fix is to decrement commend_count in that else branch, mirroring the like branch, and to update the comment above it. The bean is changed on the worker thread and the refresh goes through mView.post, so the new count shows with the rest.

One edge case: status values other than 1 all count as un-like. If a non-1 status could come from a state that was never liked, the count could go wrong or below zero. That needs a look. A test should check that like then un-like brings commend_count back to where it started.

Separately, a catch of Protocol.ProtocolException further down only prints the stack trace. I want it to show the message with THintUtil.t. Whether THintUtil.t is safe to call off the UI thread needs checking.